When the one-key local-number check fails, is cancelled or errors, phoneSameNumber is never set. Tapping confirm then goes to phone verification without any SMS code check. Anything other than a confirmed local number should still require the 4-digit code.

The confirm handler branches on phoneSameNumber, which is a three-state value: TRUE, FALSE, or unset (null). On TRUE it calls telVerifyCallback directly. The code-required check only runs when the value is exactly FALSE. The failure callback oxOnekeyGetMobileAuthTokenFaild only calls finishRefreshDelayed and leaves the value null. So after a failed one-key auth, neither the TRUE branch nor the FALSE branch matches, and the flow falls through to verification with an empty or short code.

The minimal fix is to flip the condition to "not TRUE". Null is then treated like FALSE, and only a confirmed local number skips the code. I'll also update the comment in the failure callback so it says the 4-digit code is still required. I could set phoneSameNumber to FALSE in the failure path instead, but that only covers one callback. Checking "not TRUE" covers every route that leaves the value unset.

A test should pin down that null with an empty code shows the "请输入验证码" toast and does not proceed. TRUE should still skip the code, and FALSE with a 4-digit code should still proceed.